The coroutine scope that our view models share is called `scope2`. The name is unclear: it hints at a second or spare scope that does not exist, and it makes every call site look odd. It should be called `scope` everywhere it is used, including in comments. Call sites in view models and fragments should read plainly, and the work they start should keep running and being cancelled exactly as it does now.

Today the view models' coroutine work goes through `scope2`, while plain calls such as `isAppLockEnabled()` and `isUiPrefEnabled()` run without it. In `WalletListViewModel` that covers the `WalletBoundaryCallback` instances for vouchers and cards, the `ApiResult` that `unreadInboxCount` builds on each read, and the IO launch in `updateNotification`. Other view models use it for `stateIn`, for `liveData` contexts and for plain `launch(Dispatchers.IO)`. The property probably comes from `ScopedViewModel`, and I still need to check that declaration. The trouble is only the name, so I'm doing a straight rename rather than adding `scope` as an alias and deprecating `scope2`. Keeping both names would preserve the confusion and leave two spellings for the same scope.

The rename has to reach every user at once: the base declaration, the wallet view models, `LevelViewModel`, `BuybackViewModel`, `ProfileViewModel`, `MainViewModel`, `TransactionResultViewModel`, `AppVersionViewModel` (whose KDoc also names `scope2`), `AddCardViewModel`, the QRIS and craftsman view models, and the nested classes in `SearchAddressFragment` and `SubscriptionPackageDetailFragment`. One risk needs a look: if a subclass already declares its own `scope`, it would clash with the inherited one or hide it. Dispatchers, callbacks and cancellation stay the same. A successful build is the main check. Beyond that, a test should confirm that work launched on `scope` is still cancelled when the view model is cleared.